The Producer, Consumer and Transport classes expose their id, paused state, close, kind, track and app data only through unclear accessor names such as OooOO0() and OooOO0o(). Callers are hard to read and easy to get wrong. These members need descriptive names so the call and media code states what it does.

In TaskRunnable2 the resume path reads the mic producer's id twice through producer.OooOO0(): once for the resumeProducer request body and once for the result. onTransportClose removes a consumer from controller.consumers by consumer.OooOO0o(). Nothing here is broken, but the names say nothing. The two classes also use different unclear names for the same concept, an id. I want the same meaning to read the same way everywhere. So producer and consumer ids both become getId(), pause checks become isPaused(), OooO0oo() becomes close(), and the fields become kind, track and appData.

I am renaming, not wrapping the old names in helpers. Wrappers would leave two names for each member. Because it is a rename, every caller has to move together: CallController, StreamInfo, ConsumerStatsCallback, VideoGridFragment and probably others. Behaviour must not change. A test should check that the resumeProducer body carries the producer's id and that a closed transport drops the matching consumer from controller.consumers.